When a user opens a picture book they have already dubbed, the dubbing button reads "已配音" but becomes tappable again as soon as the microphone permission is granted. It should stay disabled. The picture-book tests also need tightening. They do not catch this. They set up membership only on the server side. They find the home screen and the Find tab's books by views that may not prove the right screen loaded. They check stored voices loosely, for example with has-checks and takeLast(3), so a wrong page mapping or leftover recordings could slip through.

In DubbingActivity, permissionAccess sets btn_i_will_dubbing.isEnabled to true without conditions. For a book that is already dubbed, granting RECORD_AUDIO re-enables a button whose text still says "已配音". The test that opens the dubbed book only asserts the text, so it passes anyway. The fix is to enable the button only when the book is not dubbed, using !isDubbed. The test should then assert the pair of text and enabled state together, "已配音" and false, right after the permission is granted and the book opens. Tapping it afterwards should still leave the text unchanged and the dubbing group hidden.

The home helper makes a member by adding ci_isok = 1 to the server's user. The app's own stored login from savedLogin probably still says non-member until something refreshes it, so the first screen can briefly show the tourist layout. I want both sources to agree: mark the server user and also write the same user, with ci_isok = 1, through SharedPreferencesUtil.setUserInfo before launch. The wait condition also needs to prove the correct mode. Waiting for rb_tab_main_find only shows that a tab bar exists. I'll wait for include_tourist_layout for tourists and btn_member_learn_picbook for members. The helper keeps returning the token, now taken from the saved user.

For the Find tab, main.click and grid.performItemClick skip the real touch path. I'd rather drive it with tap so the same dispatch a finger uses is exercised. The grid's count can be 3 before its children are laid out, so I wait on childCount == 3 and idle a frame (idleFor(16)) on each poll. A view below the fold cannot be tapped by window coordinates. So tap first calls requestRectangleOnScreen on the view's full bounds, immediate, and idles briefly before computing the location.

In the dubbing flow, each page currently waits on "voices has id". That passes on the second pass through the book, because the ids are already there from the first pass. The old "uploads().size == 5" wait was a special case for that. A single helper fixes both. It waits until the most recent upload's URL is among the book's voice values, and until no FragmentMessageDialog remains in the activity's fragments, since the book reloads behind a dialog and the next swipe could land on it. voices() maps the second book's voices object to ordered key/URL pairs, with an empty list when the book doesn't exist yet.

The assertions should then pin down exact shapes. After the first page, the voices are exactly ["1011" to the single upload]. At the end, they are 1011, 1012 and 1013 zipped with the last three upload URLs, in that order, which also checks that re-recording replaced entries instead of adding new ones. For local files I drop takeLast(3) and assert that AUDIO_PATH holds exactly three files. Leftover recordings from the first pass or from the too-short attempt would otherwise be hidden. The too-short attempt must still leave only the showcase book, as before.

Edge cases are the tourist path, where nothing is written to preferences, and the immediate scroll in tap for views already visible, where it should do nothing. One thing still needs a look: whether isDubbed is always set before permissionAccess can fire. If the permission callback came first, the button would still be enabled wrongly for a dubbed book.